When the WebSocket connection drops and the app refreshes the auth token, it reconnects no matter whether the refresh worked. A failed refresh just reconnects with a stale token and gets refused again. The app should reconnect only after a token refresh succeeds.

In ActionCableManagerImpl, the collector on the refresh flow runs updateToken(uri) and then connect() on every emission, whatever the result. A failed refresh therefore reconnects with whatever token is already stored, which the server refuses again, and that probably feeds straight back into another refresh. The emitted value looks like a CompleteResponse, so I can branch on its type. I'll reconnect only when the value is CompleteResponse.Success, because then the newly stored token is the one updateToken reads. I'm not going to add retry or backoff for failures here. Skipping the reconnect is enough to stop the refusal loop, and any retry policy probably belongs in the refresh logic, which still needs a look.

The only import needed is CompleteResponse. The flowOn(dispatcherProvider.io) chain stays as it is. A test should emit a failure and assert connect() is not called, then emit a success and assert the token is updated and connect() runs once.